Dialog commands and localized text come from several different holders. ProgressAlert takes its OK, Cancel, Yes and No commands from one class and its title text from a helper. Other screens compare the commands they receive against other objects. Commands are matched by object identity, so a screen can miss a command from a dialog if the two sides use different instances, and the button's label can differ between screens. I want every screen, ProgressAlert included, to use one shared set of command objects and one text lookup. Then a press is always recognized, and buttons and titles look the same everywhere.

Right now ProgressAlert builds its title from MidletHelper.getText((short)207). In setCommands it removes and adds Commands.OK, Commands.CANCEL, Commands.YES and Commands.NO. Type 3 gives YES/NO, type 1 gives OK/CANCEL, type 2 gives OK only, type 4 gives CANCEL only, and any other value leaves no commands. When waitLock is set, commandAction treats YES or OK as confirmation and NO or CANCEL as refusal. Every listener that handles these alerts, such as MediaDownloader or InfoForm with its call alert, tests `==` against some command object. The check only works if that object is the exact instance the alert added.

The project is settling on CommandRegistry for shared commands and Local.getText for strings. CatalogController and ItemListScreen already read from CommandRegistry. So in ProgressAlert I map OK to menuCommandA, CANCEL to menuCommandB, YES to menuCommandC and NO to menuCommandD, and I fetch the title through Local.getText. That mapping has to match everywhere. CatalogController's global handler closes a screen on menuCommandE, B or A, which means back, cancel and ok. MediaDownloader and InfoForm should test C and D for the yes/no prompts. I could keep Commands as a thin alias over the registry, but two names for one object would invite the same drift again. Switching each reference directly is clearer.

Other files have to follow: MediaDownloader, InfoForm, CatalogController, ItemListScreen and probably more. Any listener still comparing against the old holder would silently ignore presses, and nothing would signal it. I still need to search the whole project for leftover references to Commands and MidletHelper.getText. I also need to confirm that Local.getText((short)207) returns the same title string as before. The command listener fallback stays the same: a null listener still makes the alert its own listener, and askConfirm relies on that.

A test should pin down which commands each alert type shows, including the empty case for other values. It should check that askConfirm sets userConfirmed to true for menuCommandC or menuCommandA and to false for menuCommandD or menuCommandB. It should also check that MediaDownloader's confirm and mute prompts react to the registry commands the alert actually adds.